The end-to-end tests starting from the login cell never check the account menu's Notifications row. They should confirm that a logged-in user who opens Notifications sees their server notifications, and that opening them marks them as seen on the server.

This class already drives a full login from the login cell. The existing re-login test does it inline: it opens the cell, taps "Log in with e-mail", types the credentials and taps "Log in". A notifications test needs that same login before it can open the menu again, so I am pulling the steps into a logIn(email) helper and having the old test call it. The helper also waits for the login activity to finish. Without that wait, a second openFromLoginCell could race the first activity, which would make the new test flaky.

For the new test I add an account with id 9 to server.accounts and a notice "n9" for user 9 to server.notifications. Then I log in, reopen the cell and tap "Notifications". The test should check two things: the notice title "New lesson" appears among the texts on screen, and the server's record for n9 ends up with seen set to true. The seen check uses awaitMain because marking it is probably asynchronous.